Animation easing curves are scattered across several ad hoc helpers with overlapping names such as move, DEFAULT, STEP, fastOutSlowIn and standardEasing, so equivalent motions can drift apart. The selection handle animations should use the project's single shared standard curve, making motion consistent and easier to maintain.

Right now SelectionHandleAnimator animates line1Target.progress and then line2Target.progress toward 1.0f. Each call uses UiHelpers.createDefaultSpring with a duration, the flag value 2, and Easings.move. That curve is one of many near-duplicate aliases. The same kind of movement elsewhere uses Easings.DEFAULT, Easings.standard or FAST_OUT_SLOW_IN. We are folding all of these into the Easing holder, and general movement goes to Easing.standard. UiHelpers.createDefaultSpring itself already falls back to Easings.standard when its bit-4 default is set. So the handle motion should match the fallback rather than keep its own curve.

I only replace the easing argument. The durations, the flag 2, the sequencing and the pendingJob call all stay untouched. Easings.move may have had a slightly different shape, so the visible feel of the handle motion could change a little, and I should check that by eye. Any remaining references to Easings in other files still need a look. A test should confirm that both springs carry Easing.standard and that their durations are unchanged.